Face1v1ResultActivity still casts every findViewById result to its view type, such as TextView or ImageView. Those casts are redundant now that the lookup returns the type the variable expects. They clutter the code and draw IDE warnings. The wanted result is the same view setup with no explicit casts, matching the cleanup across the app's other activities.

In the result screen's setup, the code looks up tv_finish, tv_score, img_tips, tv_description, img_back and tv_title, and casts each one to TextView or ImageView. With the current SDK, findViewById is generic and the compiler infers the type from the assignment target, so the casts add nothing. Dropping them does not change behaviour. The listeners that call finish(), the title text, and hiding tv_content all stay the same. The same cleanup is happening in the other activities, both for findViewById and for the `$` helper, so this file should follow.

I keep the declared variable types as they are. That way inference has a target and readers still see the view type. Replacing them with a bare Object or var would lose that.

The one risk is a call site with no assignment target. A chained call there to a method that View lacks would need the type spelled out. This file has none; each lookup assigns to a typed local. Probably the project's compileSdk already supports the generic form, since other files rely on it. Compiling is the real test, and a quick look at the screen should confirm the views still bind correctly.